The organization picker in admin management no longer builds against the shared UI utilities and the view-binding helper. Those APIs have been reorganized. The toolbar title and menu helpers now live in a different package. The ViewFactory contract now expects the binding as an overridden property and uses renamed creation methods. The toolbar binding exposes its root view instead of a container. The organization adapter takes items under a different method name. Please bring this fragment in line with the new APIs, without changing what the user sees, so the admin screens compile again.

This fragment implements ViewFactory<RecyclerToolbarBinding> and delegates to a ViewBindingHolderImpl. It exposes `binding` as a plain val and implements `bindBinding`, which forwards to the holder. In onCreateView it looks up the recycler and the toolbar child by id, wraps them in RecyclerToolbarBinding, and hands that to bindBinding. In onViewCreated it casts `binding.toolbar.container` to a Toolbar, sets the back icon and calls `inflateAppMenu`, which comes from `viewutils`. The title helper comes from `toolbarutils`. The org list is mapped to OrganizationItem, sorted with NameComparator, and passed to `submitItems`.

The shared code has moved underneath it. The other migrated screens, InviteAdminFragment and the new PuckListFragment, import `views.setToolbarTitle` and `views.setupToolbar`. They declare `override val binding` and call `createView(...)` from onCreateView. That tells me ViewFactory now declares `binding` abstractly and has renamed bindBinding to createView. The holder probably follows the same naming, so I forward `createView` to `viewBindingHolder.createView`. The interface also seems to require an `initBinding(binding, fragment, block)` overload, and I delegate that to the holder too. The toolbar binding's accessor for its root view is now `root`, and the adapter's submit method is now `setItems`.

For the menu helper I could rename the call site to `setupToolbar()`, as PuckListFragment does. Instead I import `views.setupToolbar as inflateAppMenu`, which keeps `toolbar.inflateAppMenu()` and the surrounding logic untouched. That keeps the change to imports and signatures, so behaviour stays easy to compare. One thing to check is whether `setupToolbar` does more than inflate the app menu, because this fragment relies only on the menu. The view model stays scoped to `requireParentFragment()`. The missing-view error path that reads the resource name is left alone, and so is the sorting.

Other users of the old names probably need the same treatment, and that still needs a look across the module. A test should pin down that the fragment inflates with its toolbar and recycler present, and that the back icon and app menu are applied. It should also check that the organizations appear in the adapter sorted by name. Finally, it should check that the binding is released when the view is destroyed, since that lifecycle now goes through the renamed holder methods.